The data-binding classes take click callbacks through interfaces that live in different packages and use different method names, so bindings cannot share one listener type. The add-location confirm binding should receive its clicks through the single shared click callback, with click behaviour unchanged.

Right now this binding imports ClickCallback and ClickListener from the bare callback package and handles clicks in handleCallback(int). The shared callback interface in app.callback declares onClick(int sourceId), and its ClickListener forwards each view click to listener.onClick with the id it was built with. If the override keeps its old name, the @Override no longer matches anything and the binding does not compile. So I switch the imports and rename the method to onClick. I prefer a plain rename to keeping handleCallback as a bridge, because one name across bindings is the point of the shared type.

The method body stays as it is. Ids other than 1 and 2 are ignored, and a null activity turns both branches into no-ops, so a click before setActivity still does nothing. The other bindings that implement ClickCallback need a look too. Some of them still override handleCallback and probably need the same rename. A test should pin down that a ClickListener built with id 1 or 2 reaches the right activity action, that any other id does nothing, and that a click before setActivity does nothing.